A formatted text field mishandles values that do not arrive through typing. Text given to the constructors skips the field's formatting. With a format such as DECIMAL set, setDoubleValue stores a raw double string, so getDoubleValue does not return the value that was set. Date and datetime fields also accept a letter right after a valid digit. Every entry path should produce consistently formatted text, and those fields should take only digits.

Today the text-taking constructors pass the text to the JTextField super constructor before initTextField runs. Whatever formatting initTextField sets up probably never sees that initial text. I'll call super with only columns, or the document with null text, then run initTextField, then call setText(text), so the initial value goes through the same path as later updates. setDoubleValue writes String.valueOf(value) whatever the format is. That string can be in scientific notation and does not match what the formatter produces. When getFormat() is non-null, I'll pass BigDecimal.valueOf(value).toPlainString() through getFormat().getCleanText instead. The plain string avoids exponent notation and lets the format produce its usual text. Without a format, the old behaviour stays.

In FormatterOption, the DATA and DATETIME branches end by returning add unchecked, so a letter after a valid digit gets through. That return should be kept to [0-9] and give "" otherwise. Tests should check that typing "2a" in DATA and DATETIME yields "2", and that with DECIMAL set, setDoubleValue(3.75) reads back as 3.75.